When the splash screen is recreated while a section's intro dialog is open (for example on rotation or a configuration change), the dialog does not survive. The recreated fragment has no pages and no activity, so it fails when building its view. The open section should come back after recreation and keep working: Next still advances and the dots still track the page. A one-page section should also show Done straight away instead of leaving it hidden.

Today AppIntroFragment gets its activity, listElement and dots only through the two-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and onCreateView breaks. Keeping fields set through the constructor is what causes this, so I move the page list into the arguments Bundle. That means AppIntroElement has to become Serializable. In onCreate I read the list back from the arguments and take the activity from getActivity(). I also initialise dots at the field, so both constructors start with an empty list.

While I'm in this code I fix the button logic. The first-show check `currrentPosition < listElement.size()` is always true, and the page listener's position-0 branch never hides Done. Together that means a single-page section never shows Done. First show should use `size() - 1` and set both buttons in each branch. Position 0 should also hide Done. I also close the asset stream in Data in a finally block.

In the test I keep the ActivityController so I can call recreate(). After the activity comes back I find the fragment by its "intro" tag. The test then checks that Next still moves from page 1 to page 2 and that Done shows on the last page.